Colour lookups in CarActivity, and in several other screens, adapters and dialogs, use raw numeric resource IDs such as 2131034166 and 2131034159. These numbers say nothing about which colour is meant, and they break silently whenever resource IDs are reassigned. Every colour should be referenced by its named resource, and each screen should look exactly as it does now.

In CarActivity, initView passes the integer 2131034166 to getResources().getColor for the right-hand "充电记录" text. The same integer goes to SpannableUtils.highlight for the "联系客服" span. The scan flow passes 2131034159 to ZxingConfig's o, l and p setters. These are resource IDs written as literals. They only resolve correctly while the generated R table keeps the same numbering, so adding or removing a resource could quietly give the wrong colour or a missing-resource crash. A maintainer also cannot tell which colour is intended.

The fix is to use the R.color constants. 2131034166 becomes R.color.colorAccent, which is the mapping used in the other screens as well, and 2131034159 becomes R.color.color_scan. Before relying on that, I need to confirm that color_scan is declared in the colors resources with the same value the literal pointed to. Both values stay resource IDs, not resolved colours. That probably matters for highlight and the ZxingConfig setters, which likely resolve the ID themselves, so I must not wrap them in getColor. A build plus a visual check of the record button, the contact link and the scanner tint should show that nothing changed.